The service wrapper no longer fits the updated OTG and logging APIs. Its inactive-connection check still asks the OTG manager whether OTG is supported and in OTG mode. It should instead decide minion mode from whether OTG is active and a device is actually attached. Its logging should go through the SDK log.

Today createLogging sets the static Logging to the Mct log, but it returns a LoggingImpl bound to the wrapper itself. That means two logging paths. I plan to return a DCLogging built on Mct.getInstance().getLog(), so both share one underlying log. I still need to check that DCLogging implements ILogging and that nothing relies on LoggingImpl holding a reference to the wrapper.

In checkInactiveConnection, minionMode comes from OTGManager.isOtgSupported() and getInstance(...).isOtgMode(). The other callers are moving from getInstance to initialize, so I follow the same pattern here. The new check is isActive() and then initialize(context, null, null).isDeviceAttached(). When OTG is not active, minionMode stays false, and the log line is unchanged.

Passing null for the log and db should be fine, as it was before, but initialize may behave differently from getInstance when the manager already exists, which I need to check. A test should cover three cases: OTG inactive gives false, active with no device gives false, and active with an attached device gives true.